The class in the config package that holds server endpoints and URLs (partition settings, live chat, base URL, the SignalR fallback, maintenance, profile and others) is named ViewFinder. That name says nothing about what it holds, so readers and callers get misled. Rename it to something that reflects server environment configuration, and update every use to match.

Today PartitionGlobalStatusFragment imports config.ViewFinder and reads ViewFinder.PARTITION_SETTINGS_URL when it launches WebViewActivity for the partition settings page. Other classes read URLs from the same holder as well: PartitionsHomeFragment, UIUtils, MainFragment, SignalRClient, PlannedMaintenanceFragment, AccountRecoverySpan and VoiceRecognitionActivity. The class holds environment endpoints, not anything to do with finding views. I'm renaming it to ServerEnvironment in the config package. That is a plain rename rather than, say, adding an alias class and keeping the old name, because two names for the same constants would keep the confusion going.

Behaviour must not change. The same members (PARTITION_SETTINGS_URL, partitionSettingsUrl, webViewUrl, URL, baseUrl, maintenanceUrl and the rest) keep their names under the new class. That means only the imports, the qualified references and the comments that mention the old name get touched. Other files use it too, so I still need a project-wide search for any leftover ViewFinder reference, including Kotlin files and comments, or the build breaks. A compile plus a check that the intent's "URL" extra still carries the partition settings URL is enough to confirm this.